When a Google entry is converted, its version and "updated" fields are filled from the entry's updated time using a helper whose output is not clearly the millisecond value those fields are meant to hold. Both fields should store the updated time as epoch milliseconds, so change detection and sorting compare like with like.

In the converter, the `versionMapping` and `updatedMapping` values both come from `GoogleUtil.fromDateTime(entry.getUpdated(), null)`. That name doesn't say what it returns. The `versionMapping` field is probably compared against the stored value to spot changed entries, so it needs a plain millisecond number. `GoogleUtil` already has `toMillis`, which takes the same two arguments and whose name states the result, so I'll use it at both call sites rather than add a new conversion here. I still need to check whether `fromDateTime` gives a different type or only an ambiguous one, and whether values already stored in the old form need handling. The `null` fallback for a missing updated time stays as it is.

A test should convert an entry with a known updated timestamp and check that both fields hold exactly that instant in milliseconds. A second test should cover an entry with no updated time and check that the fallback still applies.